The accessor `MainGame.getLobbyScreen()` actually returns the `PlayScreen`, the in-level gameplay screen, and is not a lobby at all. That misleads anyone reading the navigation code. Rename the accessor and its backing field so they match what they return, with behaviour unchanged.

In `MainGame`, the field `lobbyScreen` is lazily filled with a `new PlayScreen()`, and the accessor is declared to return `PlayScreen`. Callers in this file pass it to `switchScreen` when `curLevel == 1`. The nearby comment says the map "goes straight to the lobby screen with level 1 selected", yet the destination is the play screen. The booster dialog, the loading screen's second phase, the laser effect's `fadeBackground` calls and the board rules test all use the same misleading name. I am renaming the accessor to `getPlayScreen()` and the field to `playScreen`. I am not adding a second alias, because keeping both would preserve the confusion.

This file only needs the call updated and the comment reworded to "play screen". The control flow stays identical: level 1 still sets `GameController.levelNumber = 1`, switches screen, and the free-line code below still runs. Every other caller has to change in step or the build breaks. A full compile plus the existing board rules test, which switches to or reuses the same singleton, should confirm that behaviour is unchanged.